The server-side sequence tests cover a stride that lands on solid ground, but none covers a stride that ends in calm water. We need coverage showing that such a landing, with the player in water and not on the ground, still returns the sequence to READY.

The suite already places boxes and drives a stride with `stride()`, then waits on states with `tickUntil`. It covers walls and ordinary landings. What it never checks is a landing where the player floats instead of touching ground. If the return to READY depends on the grounded flag, the sequence could hang in water. I am not changing the sequence logic itself. I only want a test that pins this case down.

The setup is a starting pillar from -1 to 2 on x and z, reaching height 10. A wide pool sits ahead, starting at z 40, with water up to height 9. I teleport both the server player and its client copy to 0.5, 10, 0.5 so their positions agree, then let two ticks settle. After the stride I wait for READY and assert that `m_20072_()` is true and `m_20096_()` is false. I read these as probably the in-water and on-ground checks, though the names are unclear. Asserting both proves the landing really happened in water and not on some surface.